Converters are shared across views, so convert can hand back the container built for a different ModiView. It returns whichever layout the instance built last, not the one belonging to the view requested. Each call should return the container that sits inside the ModiView it was asked for. Otherwise an ad can end up shown in the wrong place.

In AdViewFactory.convert the container with id 502 is added only when the target ModiView does not have one yet. The method then returns the field rootLayout, and that field is set only inside addContainer. The dispatcher probably keeps one instance per type. So when a second view is converted and then the first one again, addContainer is skipped and rootLayout still points at the second view's container. Reassigning the field on every call would keep that shared mutable state around. Looking the container up with modiView.findViewById(502) after filling it ties the return value to the view that was asked for, and it needs no extra bookkeeping. The early null return on a fill failure stays as it is.

ImageViewConverter, BannerWebConverter and WordsLayoutConverter have the same pattern and need the same lookup by their own ids. A test should alternate two ModiViews, "v" and "w", through the dispatcher for each type. It should assert that the returned view's parent is the requested ModiView each time.